When library archives are unpacked, anything under their assets folder is silently dropped, so the packaged resources apk ships without it. Libraries that read bundled assets at runtime, such as time-zone data, then fail or misbehave. The assets of every library should end up merged into the final resources apk next to the app's own resources.

Today the extraction loop over each archive's zip entries skips directories and keeps only entries under "res/", plus AndroidManifest.xml and R.txt, copying them into that library's own directory `d`. Everything else, "assets/" included, is ignored. The aapt package command later adds the app's res directory with -S and then the libraries that have a res folder, but it never passes -A. So no library asset reaches the apk.

I'll add a branch ahead of the res check that copies each "assets/" entry into a single shared "assets-merged" directory under `out`, with the "assets/" prefix stripped. That is simpler than keeping assets per library, and it means aapt gets one -A argument. When two libraries ship the same asset path, REPLACE_EXISTING lets whichever archive is processed last win. That is probably acceptable, but the processing order is worth noting. In the packaging step I pass -A only when "assets-merged" exists under `libDir`, so builds with no library assets don't change. I still need to check that `out` in extraction and `libDir` in packaging are the same directory. Since "assets-merged" has no "res" subfolder, the filter that lists library directories skips it. A test should unpack an aar that contains a nested asset and confirm that file appears at the same relative path in the resulting apk's assets.